The player dialog no longer builds against the rest of the app. The shared view, file and permission helpers, the main screen's listener, the VIP flag and the recording's phone-number field have all been renamed, and this dialog still calls the old forms. Its background work also goes through a helper whose name says nothing about what it does. There is also a real bug: closing the location-permission prompt, by either button, turns on the dark-mode preference instead of recording that the user was already asked. The dialog should compile, behave as before, and stop changing the theme setting.

Right now the dialog calls helpers that no longer exist under these names: `visible()`/`gone()` on views, `showInputError()` on the name field, `hasLocationPermission(requireActivity())` as a plain function, `BaseActivity.isVip()`, `MainActivity.getListener()` with `searchByName`, `makeCall`, `updateRecording`, `removeRecording` and `refreshRecordings`, and `recordingLog?.phoneNumber`. The sibling screens already import the new extension set from the extinsions package: `showView`/`hideView`, `playViewAnimation`, `deleteFile`, `formatDuration`, `getAudioDuration`, `hasLocationPermission`. So I'm aligning this file with them rather than adding shims for the old names. Shims would only keep two vocabularies alive.

The mapping is mostly mechanical, but each target has to be checked against what it does. `hasLocationPermission` becomes an extension on the activity. `requestLocationPermissionsFragment()` is called on the fragment itself. `deleteFile` becomes an extension on the path string. `getAudioDuration` becomes an extension on `File`. `formatDuration` and `formatFileSize` turn into top-level functions taking a Long. The listener calls map to `notifyListener` as follows: `setSearchText` for search, `onCallTypeSelected` for the call button, `updateItem` and `removeItem` for row changes, and `onSelectedFirstTap` where the old code refreshed the whole list. That last mapping is the one I'm least sure of by name alone, so it still needs a look in MainActivity to confirm it really reloads the list. The call button has to read `recordingLog?.number`. It keeps the same fallbacks, "incoming" and an empty string.

Two fixes are purely about Kotlin. `View` exposes `getKeepScreenOn`, so the property is `keepScreenOn`, not `isKeepScreenOn`. `dialog.findViewById` returns a nullable view, so I'll use `divider!!` inside the existing try. That throws a NullPointerException, which the surrounding catch already swallows, so a missing title divider is still ignored. `loadRectangleAd` loses its private modifier. Other code probably wants to reuse the VIP check, the hide-the-container behaviour and the one-ad-per-container loading, so the wider visibility is worth confirming against its callers. The logger import moves to `logging.AppLogger`.

The background blocks currently use a helper chain with unclear names: `x5.b_2.b { }.g(...).c(...).d()`. I'm switching them to `Completable.fromAction`, running on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, then `subscribe()`. Each block keeps its own try/catch and its own `runOnUiThread` for UI updates, so the order of work inside does not change. The delete path still removes the database row before the file. Favourite still flips the icon first and toggles the stored value afterward. I'm not adding disposal handling here, because that would change lifecycle behaviour and is outside this task.

The behavioural bug is in the location prompt. Both Cancel and OK set `pref.isDarkModeEnabled = true`, so just dismissing the prompt flips the app's theme preference. Both buttons should set `pref.isLocationPermissionAsked` instead. OK still requests permissions and dismisses, and Cancel only dismisses. The map gating itself stays the same: with longitude exactly 0.0 and no permission, the tag shows, the map hides and the card opens the prompt. `onRequestPermissionsResult` re-checks the current permission rather than the results.

Tests should check that either prompt button leaves the dark-mode preference alone and sets the asked flag. They should also check that the call button forwards the recording's number, or an empty string and "incoming" when there is no recording. Finally, delete with position -1 should trigger the full-list refresh, and any other position should remove just that row.